The WebViewClient callbacks in the registration agreement screen have meaningless parameter names such as `s` and `bitmap`, and other screens have the same problem. That makes the page-load handlers harder to read and review. The parameters should carry descriptive names that match the platform's own, with no change in behaviour.

In the agreement screen's anonymous WebViewClient, `onPageStarted` takes `(WebView view, String s, Bitmap bitmap)` and `onPageFinished` takes `(WebView view, String s)`. Each one forwards these to super. The bodies only reset `errorCode` to -1, and on finish they call `webView.clearHistory()` when `isClearHistory` is set. Neither body reads `s` or `bitmap` apart from passing them to super. Renaming them to `url` and `favicon`, the names the framework itself uses, is therefore a purely local change that cannot alter behaviour.

I'll apply the same naming wherever these overrides repeat: the privacy activity, the share and VIP web activities, and the Kotlin home fragment, where `e` in `onReceivedError` becomes `error`. I'll also rename other single-letter or generic locals I come across, such as `i` in `getCachedView` and `value` for the stored token. No test is needed beyond a successful build and a quick check that pages still load and the offline view still toggles.